When the app is started under Robolectric through the StartRunner, it does not behave like it would on a phone. Snapshots and recordings need a media store that can delete by a query on a collection, a storage volume behind Environment.isExternalStorageManager(), and the storage and media access a user would have granted. Today each player test patches its own copy of the media store and grants media permissions by hand, and the runner gets none of it. I want one shared host setup that both the runner and the player tests use, so they all see the same phone-like environment.

Right now three player tests prepare the host themselves. P2pIPCRealplayDfourZeroActivityTest and P2pRealplayGunBallActivityTest grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO on the application shadow. LivePlayerActivityTest grants the two media permissions on the activity's application. The realplay test and LivePlayerActivityTest also each carry a private copy of mediaStoreDeletingByName(). That helper builds a FakeMediaProvider for MediaStore.AUTHORITY and wraps it in an anonymous ContentProvider that passes query, getType, insert, update and openFile through. Its delete returns 0. It then registers the wrapper with ShadowContentResolver.registerProviderInternal. StartRunner.start() does none of this, so when the app is run through the runner, snapshot and record have no usable media store, no storage volume and no media permissions.

The cause is that Robolectric is missing several things a real phone has. Its media store deletes single items only, not by a selection on a collection, which is what the app's save path probably relies on to replace an existing file by name. There is also no storage volume, so Environment.isExternalStorageManager() has nothing to answer from. And nobody has granted storage and media access. These are facts about the host, not about any one screen, so they belong in one place that everything run under Robolectric can call.

I'm putting it in a public static setUpHost() on StartRunner, and start() calls it first. I'm not creating a new test-utility class, because the runner is already the thing that stands for "the app on a phone", and its class comment can say that it sets up the host. The javadoc on setUpHost lists the three gaps and says tests call it too. The wrapper keeps the delegate shape of the old helper, except for delete. The old delete simply returned 0, and I want delete to actually act on the selection. My plan is to query the store with the selection and delete each matching row by its id through ContentUris, which is why that import comes in. For the storage volume I'll use ShadowEnvironment. The media and storage permissions get granted inside setUpHost, which needs Manifest in StartRunner.

In the tests, I'll replace the private helper and the media grants with a call to StartRunner.setUpHost(). RECORD_AUDIO isn't host storage, so the two realplay tests keep granting it themselves. In LivePlayerActivityTest the call goes where the old grant-and-patch pair was, just before the snap and record clicks. In the other two it goes in setup, before the activity is built. After the cleanup, the imports for ContentProvider, ContentValues, ProviderInfo, Uri, ParcelFileDescriptor, FakeMediaProvider, ShadowContentResolver and FileNotFoundException are dead in the tests. Manifest is also unused in LivePlayerActivityTest, and so is RuntimeEnvironment there. Other tests that patch the media store the same way probably exist and still need a look.

There is one edge case. setUpHost registers a fresh provider each time it runs, and each Robolectric test gets a new environment, so calling it per test and again in start() should be harmless. Its position also matters. In LivePlayerActivityTest it now runs after the activity is created, so the app must not look at the media store or the storage volume any earlier than that. It probably doesn't, because before this change the patch was applied at that same point too.

As for tests, the existing ones are what should pin this down. snapshotIsSavedToTheAppsPictures has to keep finding a saved snapshot once the media store and grants come from the shared host. LivePlayerActivityTest's snap and record clicks have to keep producing their files. A useful extra check would be that deleting by a name selection on the images collection really removes the matching row, since that is the behaviour the wrapper now adds over the old version that returned 0.